The lazy to-one relation from an ObjetivoPrograma_prof to its Objetivo_prof resolves the wrong row. getObjetivoOBJ keys the lookup on the entity's own codigo. setObjetivoOBJ overwrites that codigo with the related objective's codigo, which corrupts the record's identity. Resolving and setting the objective should both go through the objetivo foreign-key field and leave codigo alone.

Right now getObjetivoOBJ takes this.codigo as the lookup key and compares it with objetivoOBJ__resolvedKey to decide whether to reload. So it fetches the Objetivo_prof whose codigo happens to equal this program-objective's own codigo, which is unrelated. setObjetivoOBJ is worse. It assigns objetivoOBJ.getCodigo() (or null) into codigo, so attaching an objective rewrites what is probably this entity's primary key, and a later update could hit the wrong row. The cause is that the relation was wired to the wrong property. The entity already has an objetivo Long field that is the real foreign key.

The fix is to use objetivo for the key in both the getter and the setter, keep the null handling, and store the resolved key from objetivo. I also update the comments so they name objetivo. I'll still check whether any generator annotation or other caller relies on the old behaviour.

A test should cover two cases. First, with codigo and objetivo set to different values, getObjetivoOBJ must return the objective matching objetivo. Second, setObjetivoOBJ must leave codigo unchanged, and passing null must clear objetivo.